The news replies screen has several problems. Opened with no network, it should show the "无法检测到可用网络" warning bar, and tapping the bar once the network is back should load the post, with its header, just like a first load. A like tapped while a load or refresh is in flight should not take over that request's answer. After posting a reply, only the back key should close the screen with result 12. Other keys, like volume, should leave it open.

Today the stored praises are read on a ThreadPool runnable, and loadDataFromServer is called straight from that pool thread. When the device is offline, that call takes the path that changes views, such as netWarnView, and it does so from a background thread. I'll post the call to the UI thread with runOnUiThread and keep the praise loading in the background. The same screen has a second offline problem. loadState is probably left at LOAD_FAIL after the offline attempt, so the layout_net_warn tap calls loadDataFromServer without a meaningful request type, and the response isn't handled as a first load. Before reloading, I'll reset LOAD_FAIL to LOAD_FIRST when landlordModel is null and to LOAD_SLIDABLE otherwise, so the header comes back on the first load.

The praise path sets loadState to LOAD_INVITATION_ZAN. A tap during a refresh therefore overwrites the refresh's state, and the refresh's answer gets parsed as a praise response. LOAD_FAIL appears to double as the idle value, so I'll send a praise only when the topic isn't already praised and loadState is LOAD_FAIL. The tap is simply ignored while busy, which I prefer to queueing it. In onKeyDown the replied branch fires for any key, so I'll also require KEYCODE_BACK. SecretInvitation has the same shape and gets the same fixes. Tests should cover opening offline, seeing the warning bar, restoring the network, tapping the bar and seeing the header with its replies. They should also check that a volume key after replying leaves the activity open.